Our shared helper code has drifted into several names for the same job. Some classes import a `CollectionUtil` class alongside `CollectionUtils`. Array and collection formatting for log messages goes through several differently named methods. Null-tolerant string comparison has several spellings too. The EUM configuration manager mixes these forms, and so do the custom-logger, transaction-discovery and exit-call correlation code.

I want every caller to use one collections utility class, one display-formatting call and one string-equality helper. Log output and the "unchanged value, do nothing" behaviour of the setters must stay exactly as they are. This keeps the helper surface small, so callers stop picking among near-identical methods.

In `EumConfigManager`, `setFrameworkList` builds the list with `CollectionUtils.toList`, but it logs through `CollectionUtil.toDisplayString`, which comes from a separately imported class. The setters for the injected JS template, cloud app key, beacon URL, JS URL, external JS URL and global account name all start with `StringUtils.areEqual(new, current)` and return early when the values match. The config-loading path logs include and exclude rules with `CollectionUtils.arrayToString`. So one file relies on two collection utility classes and two formatting method names for the same purpose.

The cause is plain duplication in the utility layer. Equivalent helpers exist under different names, and callers picked whichever they found first. The other classes in this effort show the same pattern. `CustomLoggerRegistrar` uses `CollectionUtil.arrayToString` and `StringUtils.toBoolean`. `AbstractTransactionDiscovery` uses `CollectionUtils.format` and `StringUtils.safeEquals`. `ExitCallCorrelator` uses `describe`, `areEqual`, `isNotBlank`, and two different `ExitPointNames` naming calls. I'm settling on `CollectionUtils.toDisplayString` for formatting and `StringUtils.isEqual` for null-tolerant comparison. The other files settle on their own single names too, such as `hasText`, `parseBoolean` and `nullSafeToString`.

One option is to leave the old names as thin delegating aliases and switch callers gradually. That keeps the confusion alive and lets new code keep choosing the wrong name, so I'd rather move the callers directly. Changing the imported class name is the smallest edit here. The import line for `CollectionUtil` becomes `CollectionUtils`, which leaves a second, identical `CollectionUtils` import in the file. Java accepts a duplicated single-type import of the same type, so it compiles. It is redundant, though, and worth tidying.

The behavioural risks sit in the semantics of the replacement methods. `isEqual` must treat two nulls as equal and one null as unequal, exactly as `areEqual` does today. Otherwise setters would start firing, or stop firing, when a value is cleared. `toDisplayString` has to give the same output for a `String[]` passed as a plain array and for `defaultFrameworks` cast to `Object`. The cast is there to pick an overload, so I need to confirm the `Object` overload still recognises arrays and doesn't fall back to an identity string. It also has to cope with a null argument, because the rules field it formats can hold null. `arrayToString` and `toDisplayString` may also differ in separators or brackets. That would change log text some people probably grep for, so I'll compare them before switching.

Beyond this file, every remaining caller of `CollectionUtil`, `areEqual`, `arrayToString`, `format`, `describe` and the other retired names needs a search across the project. Only once nothing references them can the old helpers be deleted. If external plugins or scripts call any of them, removal may need to wait.

Tests should pin down `isEqual` with both arguments null, one null and both equal. They should also cover that each setter skips its update and logging when given the current value. For `toDisplayString`, I want the formatted output for a non-empty array, an empty array, a null array and an array passed as `Object`. For the framework list, a null or empty input should fall back to the defaults and log them, while a real input should be logged as given.